Post stores its drawable thumbnail in a field and accessors called "rating", and Badge calls its icon drawable "level". These names mislead anyone reading the adapters or providers. The fields should be named for what they hold, with the stored values and the display unchanged.

PostProvider calls setRating with the article drawable. CategoryAdapter then passes getRating() straight to Glide as the image source, and the comment in the provider has to explain that the thumbnail "goes into rating". The same mismatch shows up in Badge, where MainAdapter loads getLevel() into its image views. No numeric rating or level is involved. The values are drawable resources, so renaming rather than adding a separate field is correct. A new field would leave the misleading one in place, and anything could keep writing to it.

The rename is mechanical but wide. Post's field and its setter, getter and clearRating become thumbnail names. Badge's field, constructor parameter and getter become icon names. Every caller has to follow, including PoemList's clearRating call and both adapters. The comments in PostProvider also need to read sensibly after the rename. Post is Serializable, so renaming the field probably affects any previously serialized instances, and that still needs a look. A test should confirm that the thumbnail set in PostProvider is the value CategoryAdapter hands to Glide.